The homepage presenter builds its request bodies with in-house helpers, MapUtils and PairFactory, to make an empty map and a one-entry token map. These wrappers duplicate what Kotlin already offers and are used inconsistently across presenters and view models. I want this presenter to build the same request bodies with plain standard-library collections, with no change to what is sent to the server.

Today bffUserFinancialProfileQueryApi serializes MapUtils.createEmptyMap() with GsonUtil.toJson into a JSON request body. fundCheckDepositStatusApi runs only when UserSession.isLoggedIn() is true, and builds its params with MapUtils.toHashMap(PairFactory.create<String, String>("userToken", UserSession.getToken())). Neither wrapper adds anything that hashMapOf and Pair do not already give. The same cleanup is under way in StHomepagePresenter, HomepagePresenterOld and the strategy details view model, which use yet more variants (empty, toMap, mapOf, PairFactory.of). Bringing this presenter in line cuts down the helper names people have to know, and once every caller is gone the two imports can go as well.

The swap has to be behaviour-neutral. An empty HashMap should still serialize to an empty JSON object, and the deposit-status body should still be a single userToken entry. I'd confirm that createEmptyMap and toHashMap really return plain maps, with no extra defaults or special handling of a null token, before trusting that. I also want to check that hashMapOf() with no type arguments compiles where it is passed straight to GsonUtil.toJson. The logged-out branch and the observers stay as they are. A test should pin down the exact JSON of both bodies. Whether MapUtils and PairFactory have other callers still needs a look before anyone deletes them.